On some tabs the "My List" row and poll rows are not handled properly. If they come after all the Vod categories (recommended, wishlist, continue watching) have already been found, the tab layout transformer can stop scanning too early and skip them. Every layout in the tab should be processed, whatever order the layouts come in.

Inside the loop over dto.getLayouts(), the transformer currently returns early. It does so when watched progress isn't supported, when hasRecommended, hasWishlistCategory, hasContinueWatching and hasMyListAppLayout are all set, and when hasPollLayoutAfter finds no later layout with null categories and an "inside_poll" content item. The comment on that check claims it only skips unneeded work. But the check assumes the my_list layout and the polls have a fixed position relative to the Vod categories. It also defines a poll narrowly, so a layout that the else branch would record as a poll can probably be missed, and then the later layouts are never examined.

I could widen hasPollLayoutAfter or add a similar lookahead for my_list. That keeps the fragile duplicate logic, though. The simpler fix is to drop the early return, scan every layout, and delete hasPollLayoutAfter, which then has no callers. It also used indexOf(layout) each time all the other conditions held, and the cost of a full scan over a tab's layouts is small. A test should build a tab where the my_list layout or a poll layout comes after all the Vod categories. It should check that both are still detected, with the correct stored positions.